In setProgressTime, the local holding the formatted Upgrade_50 countdown string is named `temp`, which says nothing about its contents. Rename it so the method reads clearly to maintainers, with no change in behaviour or in what the dialog shows.

Right now setProgressTime formats R.string.Upgrade_50 with the time value under Locale.ENGLISH and stores it in a local called `temp`. It then sets step3Title to the progress percentage as dark-grey HTML and appends `temp`. The name is the only problem. Next to `progressLabel` it hides the fact that this string is the countdown text, and the comment at the top of the method already describes it as Upgrade_50 formatted with the time. So I rename it to `countdownText` to match what it holds and to pair with `progressLabel`.

This is a pure rename of a method-local variable. Its declaration and its one use in the append call change together, and nothing outside the method refers to it, so no other code needs touching. Formatting, locale, colour markup and the getContext() dependency all stay as they are. No new test is needed. Any existing check on the title text, for example "42%" followed by the formatted countdown for 120, should pass unchanged.